UI code across the app reaches layout, view and string resource ids through a holder named ResourceIds2. That name says nothing, and "2" suggests a leftover duplicate. Screens such as the blur fragment should look up their resources through one clearly named holder, so readers know where ids live and new code uses it consistently.

Right now BlurFragment inflates its layout with ResourceIds2.LayoutIds.fragment_blur and finds blur_skbr, blur_cancel and blur_done through ResourceIds2.ViewId. BackgroundDimenDialog, SaveImageDialog, SeekBarContainer and FontInstallActivity do the same kind of lookups. I am moving all of these references to AppResources, which exposes the same nested LayoutIds, ViewId and StringIds groups with the same member names. That way the call sites only change their qualifier and keep their behaviour. Changing each field by hand would be more error-prone than keeping the nested structure.

BlurFragment has no visible import of ResourceIds2, so it probably sits in the same package as the holder or resolves it another way. I still need to check that AppResources resolves there too. FontInstallActivity swaps its import outright. SeekBarContainer keeps the old import next to the new one, so ResourceIds2 probably still has other users and should stay for now. Files not yet migrated still need a check. There is no new logic to test. The check is that the project compiles and each id resolves to the same integer it did before, so screens inflate and wire their buttons exactly as today.